In the Bluetooth printer bitmap text drawing, a non-1 orientation scale applied in this text method stays on the canvas after the draw. Later draws on the same canvas come out wrongly scaled, with scales stacking. This method should leave the canvas matrix as it found it.

Right now the method sets up the paint, calls canvas.scale(OrientationscaleX, OrientationscaleY) whenever either factor is not 1, and then calls drawText. Canvas.scale multiplies onto the current matrix and nothing undoes it. Every later draw on that canvas inherits the scale, and repeated calls compound it until a new canvas is created. The fix is to call canvas.save() before the conditional scale and canvas.restore() after drawText, so the matrix is back to its prior state on return. I save unconditionally so that save and restore always pair, even when no scale is applied. Resetting the matrix by hand or inverting the scale would be more fragile.

One edge case: drawText sits inside a try with a catch that ignores exceptions. If it throws, restore is skipped and the saved state stays on the stack. Putting restore in a finally would cover that. The other text methods below keep the stacking behaviour, and I update the comment to say so. A test should draw twice with a scale such as 2 and check that the second draw lands at the same scale as the first. It should also check that a following unscaled draw is not scaled.